The MISAKI JNI binding is hard to read and easy to misuse. Its constant groups have only terse or misleading labels, and nothing says how it relates to HARUKA or RYO. The sign conventions also differ between groups: LOADTTS returns 0 for success and positive codes for errors, while other groups do not. Buffer errors -5 and -6 mean something different from the same file-API numbers, and TextToBuffer returns audio bytes rather than a status. I want these traps documented in MISAKI, with section labels that match the sibling bindings, so callers stop misreading results.

MISAKI is a thin JNI class. Its static block loads vt_jpn_misaki, it declares public static int fields for every engine constant, and it exposes static native methods. The fields are grouped, but the only labels are old one-line comments such as "//TEXT_FORMAT_TYPE" and "//BUFFER API ERROR MESSAGE". The second of these sits directly above the buffer format codes, not the buffer errors, so it misleads. The class javadoc already warns about JNI symbol naming. It says nothing about HARUKA, even though the two classes declare the same surface and are easy to mix up.

The problem is not behavior but how easily results get misread. LOADTTS returns VT_LOADTTS_SUCCESS, which is 0, and the errors run from 1 up to VT_LOADTTS_ERROR_UNKNOWN at 11. The user-dictionary and file groups use 1 for success and negatives for errors. The buffer status codes also collide with the file codes. VT_BUFFER_API_ERROR_NULL_BUFFER is -5 and VT_BUFFER_API_ERROR_DB_NOT_LOADED is -6. In the file API, -5 is VT_FILE_API_ERROR_DB_NOT_LOADED and -6 is VT_FILE_API_ERROR_OUT_FILE_OPEN. Someone who handles both APIs with one switch gets wrong messages. TextToBuffer returns a byte array, and its status comes separately through TextToBufferRTN, which is not obvious from the declaration block.

I want to document all of this in place rather than restructure it. Turning the fields into final constants or enums would look cleaner. However, the native side and existing callers depend on these exact names, and the class comment warns that renames break linking. A typed wrapper would be a larger change and would have to be mirrored in HARUKA and RYO. So I keep every field and signature as it is and add javadoc where the traps are: on LOADTTS for its 0 and 0x01–0x0B range, on the -5 and -6 buffer codes, and on TextToBuffer for its byte-array return and its pause parameters. I add section markers such as "Macro", "TEXT_FORMAT", "LOADTTS RETURN VALUE", "BUFFER API FORMAT", "BUFFER API RETURN VALUE", "GET TTS INFO" and "Function", using the same wording HARUKA gets, so the files line up when read side by side. I leave the older one-line labels beside them instead of deleting them.

In the class comment I want to state that MISAKI binds its own library and its own symbols and shares no Java-side state with HARUKA. Initializing one class therefore does not load the other's library. Before I claim that the constant values are the same as HARUKA's, I need to check HARUKA's static block. HARUKA declares its fields without initializers and assigns them there. The claim should only go in if every value matches.

The sibling classes need matching treatment in the same pass. HARUKA gets the same section markers and notes on LOADTTS and unload codes. RYO gets comments on text formats, load conventions and the meanings of shared negative numbers. Other binding classes probably need the same pass as well. Any wording I put about a native method's parameters has to match its Java signature exactly, because a comment that contradicts the signature is worse than none.

Nothing executable changes, so a test here is about pinning the facts the comments now assert. That means asserting that VT_LOADTTS_SUCCESS is 0 and VT_LOADTTS_ERROR_UNKNOWN is 11. It also means asserting that the buffer codes -5 and -6 map to NULL_BUFFER and DB_NOT_LOADED while the file codes -5 and -6 map to DB_NOT_LOADED and OUT_FILE_OPEN. Reading the fields triggers the library load, so such a test needs the native library on the path. The alternative is to check the values with reflection in an environment that provides the library.